The biome map only accepts biome objects and decorates through the older level accessor, while the rest of world generation now passes a World and builds its features, such as the plot wall decorations, as general world populators. The map cannot pick wall decorations or the slime chunk generator for a region, and it still offers forest and desert. I want it to choose among plains, the slime chunk generator and the wall decor feature by the same weighted noise, and to decorate a World. That keeps chunk population compiling and consistent with the other generators moving to World.

Today BiomeMap keeps an array of Biome instances: plains, forest and desert. It sums their getWeight values into totalWeight. In pickBiome it forces plains when the clamped squared distance, min(100,|x|)² + min(100,|z|)², is below 256. Otherwise it maps baseNoise.sample, rescaled to 0..1, onto the summed weights and walks the array until remaining is at or below a biome's weight. If rounding leaves nothing matched, it falls back to plains. decorate takes a LevelAccessor and calls populate on the chosen entry, passing the map itself.

The trouble is the element type. WallDecorFeature now implements WorldPopulator with a Random constructor and a getWeight of 1f, not a biome interface, so it cannot sit in a Biome array. The surrounding code is also moving from LevelAccessor to World, in features, storage and entities alike. So I am retyping the whole map to WorldPopulator rather than wrapping the new populators in biome adapters. An adapter layer would only forward getWeight and populate, and the map's selection logic does not care what the entries are. getBiome and isBiomeAt keep their class-lookup behaviour but take WorldPopulator subclasses. getBiome still throws RuntimeException when nothing matches.

Several edge cases need care. Forest and desert leave the array, so any caller that asks getBiome for ForestBiome or DesertBiome would now hit that exception, and I need to search for such calls. PlainsBiome must itself implement WorldPopulator, or getBiome(PlainsBiome.class) and the fallbacks stop compiling; I still need to check it. SlimeChunkGenerator needs a Random constructor, a getWeight and a populate taking World, the coordinates and the BiomeMap. The weights change as well, so totalWeight and the share of each region change, though the origin rule and the plains fallback stay as they are.

A test should pin down a few things. Points inside the radius, such as x=10, z=12, must give plains. getBiome must return the single instance of each of the three classes and throw for a class that is absent. isBiomeAt must agree with pickBiome. Across many sampled coordinates, every populator should be chosen at least once, and decorate should call populate on the entry that pickBiome returns for the same x and z.